Some code carries casts that do nothing. In Crco, the jacCuState parameter is built with a cast to EnumParameter. In SbsbUtil, SYN_BYTE is cast through byte, with a comment explaining why that is harmless. These make readers stop and wonder whether a conversion really happens. Clean them up, with no change in behaviour.

In Crco, jacCuState is assigned the result of building a SimpleEnumParameter, chaining addto(config), and then casting to EnumParameter. If that chained result already has a type that can be assigned to jacCuState's declared type, the cast adds nothing. I will drop it. Before I do, I need to confirm what addto returns for SimpleEnumParameter and that the field's type accepts it. If addto returns a broader type, the code will not compile without the cast. The EnumParameterRange and the rest of the constructor arguments stay exactly as they are.

SbsbUtil.SYN_BYTE has the same problem. Since 0x16 fits in a byte as a positive value, casting it to byte and widening it back to int gives 0x16 again. The cast and the comment justifying it can both go. No caller should see any difference. A test that checks SYN_BYTE equals 0x16, plus a successful compile of Crco, is enough to pin this down.